When a "select" command finds nothing, the error names a view and slot that may not describe what was typed, so users can't tell which command failed. It should echo the actual command line. Domain announcement should also stop being callable from outside the server.

In the "select" case the code looks up an item, fires OnSelect with the optional fifth word (default "1") if the item exists, and otherwise reports "nothing in view w[2] slot w[3]". That message assumes the words at those positions are a view and a slot. It also drops everything else the user typed, so the log only helps if the lookup really used those two words. Echoing "nothing to select: " plus the trimmed original line shows exactly what was asked for, whatever the argument layout, and it no longer needs w[3] in the error path. A test should send a select that matches nothing and check that the message contains the full trimmed command.

AnnounceDomain records the name and index in m_Domains and broadcasts OnDomainAdd. It is public, so outside code could register domains past whatever flow the server itself controls. Making it private keeps m_Domains and the broadcast under the class's control. I still need to check that no other class calls it, because any such caller would fail to compile.